Our Swing client tests act like a user, but they press buttons, send documents and right-click table rows straight from the JUnit thread rather than the event thread. When that work opens confirmation or error dialogs, the recorded dialog list is not dependable: one dialog can be logged, and answered, more than once. Documents left open by one test also carry over into the next. We want user actions in tests to run where a real user's would, each dialog recorded and answered exactly once, and every test to start with no documents open, so assertions on dialog text are trustworthy.

Today the test helper keeps a shared list of dialog messages (DIALOGS) and a queue of answers (ANSWERS). freshData copies stubs/data into a temp directory, points the stubs.data property at it, clears both collections and starts the answerer. The answerer walks the open windows, finds a JOptionPane in each, appends its message to DIALOGS and takes the next answer. Nothing remembers which panes it has already handled. The popup helper builds a right-button MOUSE_PRESSED event, feeds it to the table's mouse listeners, picks the item from the popup menu and calls doClick. All of that runs on whatever thread the test is on, which is the JUnit thread.

That causes two problems. Swing components and the document model are touched off the event thread, so table refreshes, button visibility and the popup's selected path can race with pending events. And a pane that is still visible while it closes can be seen again on the answerer's next pass, which adds a second copy of its message and uses up another answer. A test that checks the last entry of DIALOGS, as the new attached-documents test does with "Declarant code must be entered", can then pass or fail by timing. Leftover documents in VisualBinderManager.getOpenDocuments from an earlier test make this worse, and so do any of their windows.

I'll add a small helper that runs a piece of user work on the event thread with invokeAndWait and passes failures back to the test. The work may throw checked exceptions, so the Runnable can't be used directly. I'll declare a tiny functional interface whose run throws Exception. Exceptions and Errors are captured separately and rethrown with their own types, so an AssertionError raised inside, such as popup's "no menu on row", still reaches JUnit as a test failure rather than being wrapped. A modal dialog opened inside that work runs its own event loop, so the answerer can still close it. I'd rather wrap call sites than make each helper such as button or field switch threads itself. Reads of state can stay on the test thread, and only the steps a user performs need to move.

To stop double answers, the answerer keeps a weak identity record of panes it has handled and skips any pane already in it. A weak map lets closed panes be collected, so the record never needs clearing between tests. popup first calls flush so pending layout and table updates are in place before getCellRect runs, then does everything else inside the new helper. Its signature gains throws Exception.

freshData also closes every open document by firing a DoCloseEvent on each one, on the event thread, before it clears DIALOGS and ANSWERS. Any dialog raised while closing is therefore wiped before the test starts. Because this goes through the helper, freshData now throws Exception rather than IOException, and callers in @Before methods already declare Exception. The loop iterates getOpenDocuments while closing documents, which could change that collection during iteration. I still need to check that it returns a copy.

The other tests need their final-action clicks, performFinalAction calls and fired OperationDoneEvents wrapped the same way: ChangeOwnershipTest, SuspenseSADTest and WriteOffTest. Setting field contents can stay as it is. The new attached-documents test should pin down three things: after a Modify via the popup and a failed Refresh, the last recorded dialog is the expected message exactly once; rows keep their SCAN_EDOC numbering; and no earlier test's documents remain open.